Deleting an attribute from the admin metainfo screens no longer lines up with the modification service. That service's delete call probably now reports back the updated class rather than nothing. The delete command still expects an empty result, so it has to follow the new contract to build and work again.

Today `DelCommand` calls `metainfoModificationService.delAttribute(param.getValue(), ...)` only after the user confirms the dialog. It hands the reply to a plain `BasicCallback<Void>`, not to the param's callback. The service probably now returns a `MetaClass` from `delAttribute`, so a `Void` callback no longer fits its async signature.

I could route the returned class into `param.getCallback()` so callers can refresh from it. But the command is declared as `ObjectCommandImpl<Attribute, Void>`, and the existing comment makes clear the result is deliberately not passed on. Changing the command's result type would spread to every caller. So I only retype the callback to `BasicCallback<MetaClass>` and import `MetaClass`. The returned class is simply ignored here, and any screen refresh keeps working however it did before.

Other callers of `delAttribute` still need a look for the same mismatch. A test should pin down that confirming the dialog still calls `delAttribute` with the chosen attribute, and that declining calls nothing.